The network-state setup method in ESmartApplication is called `initRec`, which hides what it sets up, and the receiver's handler method is called `execution`, which says nothing. Give both names that state their purpose so readers can follow the network-change path without opening each method. Behaviour must not change.

In `onCreate`, after the OkHttp client is set up, the application calls `initRec`. That method creates and registers a `NetWorkStateReceiver`. It does this only when `netWorkStateReceiver` is still null, so a repeat call does not register the receiver a second time. The abbreviation "Rec" could mean receiver, record or recovery. In the receiver, `onReceive` releases all sockets through `SocketManager` and then hands off to a method named `execution`, which tells a reader nothing. I'm renaming these to `initReceiver` and `handleNetworkChange`. I'm not restructuring anything, because only the names are unclear.

Both methods are private, so callers outside their classes should not be affected. I only need to update the call inside `onCreate` and the one inside `onReceive`. A quick search for any reflective or string references is still worth doing. The null guard, the order of `initReceiver` before `MQTTManager.getInstance`, and the socket release before handling all stay as they are. Nothing new needs testing beyond a build and a check that network broadcasts still reach the handler.